Several Robolectric test classes each carry their own private copies of the same view-poking helpers. These helpers find the main screen's post list, find a row by its text, read a TextView, grab the post screen's web view, and fill in and submit the login form. The copies have drifted apart. One takes a ListView, one takes an activity, and one returns null while another would fail. Every new test has to copy them again. The wanted outcome is one shared set of these helpers that all test classes use, with the same behaviour everywhere. This keeps the tests short and consistent.

PostTest keeps private helpers of its own. The webView helper looks at R.id.browserContainer and returns the last child as a PSWebView, or null if there are no children. The text helper reads a TextView by its id. The row helper walks a ListView's children, looks for an R.id.title TextView whose text contains the title, and returns null when nothing matches. The tests also dig the ListView out of the PullToRefreshListView inline and type the login credentials into the EditTexts by hand. ThemeSettingsTest and StoriesTest keep their own posts, titles, row and LOADING copies, and row there takes an activity. This duplication is the real problem.

I'm moving all of these into the shared AppTestCase base class. That includes list, posts, titles, row, hasText, text, waitLoaded, the LOADING and ERROR constants, and probably webView and a logIn helper too, since PostTest will call both without defining them. Another option is to keep per-class copies and just align their signatures. That still leaves the drift in place, so a single base-class version is better. The shared row will throw an AssertionError naming the missing row instead of returning null. This breaks PostTest's old pattern of polling until row(...) != null. I will poll on hasText(list(stories), "Tulips are out") instead and only call row once that text is present.

One semantic change needs care. The old PostTest row matched with contains() on the title view only. The shared hasText searches the whole view tree and matches with equals(). That should be fine for "Tulips are out" if the title view shows exactly that string, but any caller that relied on matching a substring will now fail. Rows that contain another TextView with the same text could also match earlier than before. The repost test's login becomes a single logIn(activity, "alice", "wonderland") call that returns the activity, so waitUntil(login::isFinishing) still works.

After the move, PostTest no longer needs the View, ViewGroup, EditText, ListView and TextView imports. ThemeSettingsTest and StoriesTest drop their copies and call row(list(stories), ...). The tests keep the same assertions, so what they pin down is unchanged. Tapping the row still has to open a post whose body contains the tulip text, and repost still has to open a prefilled new post.